The PK start group view no longer lines up with the shared UI helpers it calls, so the minigroup module does not build cleanly. It should use the same bold font for the group name as the other PK and PVE group views, in italic. Each member avatar should be bound with the profile view's current options, with no fastest-member animation and the highlight following which side the group starts on. The name and arc containers should slide 14 dp outward and then back, converted for screen density, without a jump.

Today the constructor builds the group-name typeface by passing `fontSupport.getFontName()` into `Typeface.create` with `ITALIC`. The sibling views, `PVEResultGroupView`, `PKResultGroupView`, `PVEStartView` and `PkProgressBar`, are moving to `UiConfig.getInstance().fontSupport.getBoldTypeface()`. I do the same here, still wrapped in `Typeface.create(..., Typeface.ITALIC)`, so the italic style stays. That call then takes a `Typeface` instead of a font name, and the group name matches the other screens. I still need to check whether `getBoldTypeface()` can return null. If it can, `Typeface.create` quietly falls back to the default family, which would hide a missing font instead of failing.

The three `bindMember` calls pass `isSelected` and `leftSide`. The other views pass `isWon` and `left`, and they are all being moved to `animateFastest` and `highlight`, so `ProfileView.bindMember` probably exposes those two names now. Here, `isSelected = false` maps to `animateFastest = false`, and `leftSide = leftStart` maps to `highlight = leftStart`. Before I commit to that, I want to read what `highlight` does inside `ProfileView`, to confirm it still means the left/start side and not something like a winner state. The three member blocks are identical apart from the index, and I am leaving their structure alone.

The forward and backward animators compute their distance with `UIUtils.addAnimatorListener(context, 14f)` and `-14f`. By its name that helper attaches a listener; it is not the dp-to-pixel conversion this value needs. `UIUtils.dip2Px` is the obvious fit. I need to confirm that it handles a negative input symmetrically. If it rounds with a positive offset, the right side could end up one pixel off the left. The return type also has to be a Float to feed `floatValueAnimator`. That helper's named parameters are now `start` and `end` rather than `startValue` and `endValue`, so both calls need renaming. The values, the 1000 ms duration and both cubic-bezier interpolators stay as they are.

A test should check four things. The forward distance for the left side is the positive dp-converted 14 and the right side's is its exact negation. The backward animator starts at the forward animator's end value and finishes at 0, so the name and both arc containers return to translationX 0 with no jump. The group name carries an italic bold typeface. Each visible member gets `animateFastest` false and `highlight` equal to `leftStart`. I still need to search the module for other callers of the old `bindMember` and `floatValueAnimator` parameter names.